The player UI components depend on visibility and activity-lookup helpers that sit in an oddly named view package (app.view2). Their names are also wordy: hideView, showView, isViewVisible, getActivity. The helpers are general-purpose, so they belong in a shared utility package. They should also have shorter, clearer names: hide, show, isVisible, and findActivity, which says the method searches for the hosting activity. Every player component that uses them needs updating: the float ad, mask, error, prepare, web views and others. Behaviour must not change. Only the location and the names move.

Today FloatAdView imports ComponentVisibility from app.view2. It calls hideView in four places: the auto-hide Runnable, the invalid-data branch, the close-button click, and the image-load failure callback. It calls showView once, in the success callback, which only makes the view visible after the image has loaded. Other components use the same helpers in the same way. ErrorView, MaskComponent, FullScreenWebView, PrepareView and the bottom-left web view observer all use hideView and showView. FullScreenWebView also uses isViewVisible, and several classes call TimeUtils.getActivity to find the host activity. Nothing is broken. The helpers simply live in the wrong package and carry redundant "View" suffixes.

I am moving ComponentVisibility and TimeUtils into a util package and renaming the methods in place: hideView becomes hide, showView becomes show, isViewVisible becomes isVisible, getActivity becomes findActivity. The method bodies stay exactly as they are. I considered keeping deprecated forwarding methods under the old names, but the callers are few and all inside the player module, so I am doing a clean rename instead. This avoids two parallel APIs. In FloatAdView the change is one import and five call sites. The order of each call relative to bringToFront and the analytics logging stays the same, so the float ad still shows only after a successful image load. The same holds elsewhere: ErrorView still toggles its two panels as a pair, and FullScreenWebView still hides itself before clearing the page.

Beyond the files I am editing, I still need to search the whole project for any remaining app.view2 imports or uses of the old method names, and update or remove whatever is left there. The build itself is the main check, since any missed caller fails to compile. A small test should confirm that show sets the view to VISIBLE, hide sets it to the same hidden state as before, isVisible reflects the current state, and findActivity still returns null for a non-activity context, because the callers null-check its result.